The community rank and review view models declare their state as the generic UiState2 base instead of each screen's own state type. Anything that reads their state has to cast it. The screen-loading logic also sits awkwardly with these view models. I want each view model typed to its concrete state, so state is checked at compile time, and the loading code should work cleanly against them.

BookVoteRankViewModel extends UiViewModel<MemberEventBase, UiState2> and returns VoteRankState() from createInitialState as a UiState2. VoteRankState implements the older com.galrevik.academy.app.mvi.UiState, which is probably why the base type was widened. So everything downstream only sees UiState2. I'll switch VoteRankState to implement UiState2 and make the view model's state parameter and createInitialState return VoteRankState. ExpRankViewModel, ReviewBrowserViewModel and ReviewEditorViewModel get the same treatment.

The loading logic probably moves into helpers next to each state, such as initBookVoteRank in app.rank.vote. Those helpers need the repository and savedStateHandle, so the constructor properties lose private. I considered keeping them private and passing values in, but exposing the view model keeps the helpers simple. The BookRepository import moves to app.book.remote, and that package still needs checking. The event sealed classes like BookVoteEvent must extend MemberEventBase. A test should confirm that the initial state is a loading VoteRankState with empty data and no error.